The personal-center screen references the support library through short single-letter names: an adapter class `l` with methods `a()` and `b(int)`, a pager listener `ViewPager.j`, and animation helpers `s` and `w` with calls like `c`, `d`, `a` and `b`. These names are unreadable and only resolve against one particular build of the library. The screen should use the standard support-library names for its fragment pager adapter, page-change listener and focus scale animation. That makes the code readable and lets it build against the normal support library.

Today `PersonalActivity` wires a four-page pager through an anonymous subclass of `l`, overriding `a()` to return 4 and `b(int)` to build or reuse fragments from the `fragments` cache. It listens for page changes through `ViewPager.j`, with a scroll callback named `a(int, float, int)`. On focus change it checks the matching radio button, then scales the view up to 1.05 over 150 ms with `s.a(view)` and `w`. An end runnable scales it back to 1 over 150 ms. Reading the call chain, `s.a` must be `ViewCompat.animate`, `c`/`d` are scaleX/scaleY, `a(long)` is setDuration, `a(Runnable)` is withEndAction, and `b()` is start. `l` with `a`/`b` must be `FragmentPagerAdapter` with `getCount`/`getItem`, and `ViewPager.j` is probably `OnPageChangeListener`.

I will rename to the standard types and methods in place rather than restructure anything. The page count, fragment caching, durations and scale values stay exactly as they are, so behaviour should not change. The remaining listener callbacks further down the class probably need the same treatment, renamed to the matching `OnPageChangeListener` methods, and I need to check them. Other classes share the same pattern: `MainActivity`, the flip runnables in `app.dialog` and `PagedGridActivity`. Those should move together so no class depends on the short names.

The main risk is a mismapped overload. `a(long)` versus `a(Runnable)` is resolved only by argument type, so after renaming I must confirm each call hits the intended method. A compile against the real support library catches most mistakes. A quick check that the pager still shows four pages and that focused tabs pulse to 1.05 and back would pin down the behaviour.